The seven-day life index screen misbehaves after the first use. Opening it a second time from a city page starts on the wrong day: the figures shown as today belong to a later day. Afterwards the 15-day forecast on the home page comes up short. It also shows the current app-wide district instead of the city of the page it was opened from, so Shanghai's page can show a Beijing district. Separately, the "know" button in the live-index detail dialog does nothing. Each open should start at today for the right city, leave the home page's data intact, and the dialog button should close the dialog.

AirSevenLifeActivity keeps its state in the companion object: weatherList, lifeList, province, city, the week and index lists, and the selected day `index`. actionStart stores the caller's weatherList reference directly. Later, when the list has at least eight entries, the screen calls weatherList?.removeFirst() on it. As the existing comment says, that removes from the same list object handed to actionStart, not a copy. That list probably also backs the page's 15-day forecast. So every open eats a day from the home page's data. The next open starts one day later, and the 15-day list shrinks. initView already clears weekList and indexList for the same kind of reason, but it leaves `index` alone. A day chosen on the week chips therefore carries into the next launch and changes which day's indices the grid dialog opens for.

The city label has its own cause. setNewWeather writes AppConfig.district, which is global, rather than the location passed in through actionStart. Opening the screen from the second city page still shows whatever district the app last recorded.

I'll fix each cause where it sits. actionStart will store weatherList?.toMutableList(), so removeFirst only trims this screen's copy. I could instead stop removing and offset indexes everywhere, but the removal feeds the week and grid building, and copying keeps that logic untouched. initView will reset `index` to 0 next to the existing clears. Moving all of this state out of the companion would be cleaner, but it's a larger change than these bugs need. The city label will use the district passed to actionStart, falling back to city, then province, when it's empty. That always reflects the launching page, and the AppConfig import goes away. The weatherList-under-8 early return stays as it is.

For the dialog, BKLiveIndexDialog's mClickListener is a nested class whose onClick just reads v.id. Making it an inner class lets it call the dialog's dismiss(). The "know" button probably uses this listener, which would explain why it does nothing today.

The tests should pin down exact behaviour. In the indices test, after checking the fields, clicking tv_know must leave the dialog not showing. The seven-day test launches Beijing and Shanghai. The first open should show district, temperature range, weather and the HEAT_STROKE level for today. Picking day 4 should show the UMBRELLA level "带伞", and the grid dialog should open. After finishing and reopening, the same today values must appear, which covers both the shared list and the stale `index`. After expanding the page's 15-day section, the adapter must still hold 16 items. Opening from the second page must show 浦东新区, not the first city's district.